The floating window plays its notification sound whenever the red-dot timestamp changes. That includes the very first check, when no timestamp has been stored yet, so users hear a sound with nothing new to see. The sound should play only for a real update after an earlier timestamp exists.

Right now the red-dot check compares currentTs against lastTs. Whenever they differ, it saves currentTs into the "kkk_sp_red_dot_status" preference under "ts", plays the "sound" raw resource through K3SoundManager, and shows ivRedDot. On a fresh install, or the first time this runs, lastTs is probably empty or null because nothing has been saved yet. The equality check still finds a difference in that case, so the sound plays even though nothing has actually changed for the user.

My plan is to keep everything else as it is, meaning the timestamp gets saved and the red dot gets shown. I will only wrap the play call in a !TextUtils.isEmpty(lastTs) check. TextUtils.isEmpty handles both null and "", so I don't need to know which one the read returns. I am deliberately not hiding the red dot on the first run, because the current behaviour still shows it. A test should check three things: no sound on the first run with an empty lastTs, sound when a non-empty lastTs differs from currentTs, and no sound when the two are equal.